In a message menu set to multiple-selection mode, rendering any row that has a selection image view crashes instead of showing a checkmark. Each row should show the style's multi-selection image for selected or unselected, reflecting the menu's current selection, so users can pick several items.

In the adapter's view-building code, the SINGLE branch and the fallback branch deal with the selection image view `viewHolder.b`. The fallback hides it with GONE. The MULTIPLE branch, though, just executes `throw null` whenever `viewHolder.b` exists, so any multi-select menu crashes with a NullPointerException as soon as a row renders. I need to replace that with real rendering. A row counts as selected when `d.getSelectionList()` is non-null and contains `position`. The icon comes from the style's bottom dialog resources via `overrideMultiSelectionImage(isLightTheme, selected)`.

Edge cases: `overrideBottomDialogRes()` may return null, and the style may return 0 for no image. In both cases I set the view to INVISIBLE rather than GONE, so row text stays aligned with rows that do have icons. A null selection list means nothing is selected. Tests should check that selected positions get the "selected" resource, that the others get the unselected one, and that the view is INVISIBLE when the style provides nothing.